The nightly exhibitor update thread decides "is it the configured hour and minute yet?" in two places: once to keep waiting and once to decide whether to run. Each place writes the hour/minute comparison by hand, one as the mirror image of the other. If someone edits one and not the other, the thread could wait forever or run early. There should be one definition of that check, with the current behaviour kept exactly.

Today the wait loop spins while the hour is below `hourToRun`, or equal to it with the minute below `minuteToRun`, and while `run` is set. After waking, the thread runs `runUpdates()` if the hour is past `hourToRun`, or equal to it with the minute at or past `minuteToRun`, and `alreadyRanToday` is false. I worked through the logic, and the two conditions are exact complements. So nothing is broken now, but the rule is stated twice in opposite forms, and the `&&`/`||` precedence makes both hard to read. I'll add one private predicate that takes the `Calendar` and returns whether its time is at or after the target. The loop uses its negation and the later check uses it directly. A single positive form is easier to check than two negated copies. The exact target minute must still count as time to run.

The predicate reads the hour once and compares only the minute when the hours are equal, so the behaviour stays the same. It is also still true that once the clock passes midnight, the hour falls below `hourToRun` again and the thread waits. Nothing else in the class should need to change. A test should pin the boundaries. The hour equal to the target with the minute one below must give false. The exact target minute and one hour later at minute zero must give true, and an earlier hour with a large minute must give false. Because the method is private, it probably needs a small visibility change before it can be tested directly.